Several activities and adapters carry small redundant bits of code: a local variable that only aliases a callback parameter, unused lookups and strings, and temporaries returned straight away. They add noise and trigger lint warnings. The code should read cleaner with behaviour unchanged.

In AddPostActivity, both OkHttpResponseAndJSONObjectRequestListener callbacks take the JSON body as a parameter named data. The first thing each does after logging the headers is copy it into a local named response. Everything after that reads response, for example response.getInt("success"). The alias adds nothing, so I rename the parameter to response and drop the local. The method bodies then stay exactly as they are. Renaming the parameter is better than renaming every later use to data, because it touches one line per callback instead of many. The parameter is not reassigned within the lines I can see, so nothing depends on the old name.

Along with this I tidy similar leftovers elsewhere: an unused findViewById call, an unused msg string, and ViewHolder temporaries that are returned directly. No behaviour changes, so a compile plus a quick post submission on each upload path should be enough to confirm it.